The common module reads Samsung-only platform members directly, such as the keyboard-covered flag on Configuration and the SEM platform version on Build.VERSION. That only compiles against a Samsung SDK. We want it to build against the stock Android SDK and behave the same on Samsung devices.

In CommonUiUtil, the keyboard-covered check reads conf.semMobileKeyboardCovered as a plain field inside the PlatformUtils.isSemDevice() branch. Outside that branch, the else path decides the flag another way. The runtime guard is fine. The problem is the compile-time reference: a stock android.jar has no such field on Configuration, so the class won't compile. DeviceUtil.getSepVersion has the same issue with Build.VERSION.SEM_PLATFORM_INT, which I'm routing through SemMembers.staticInt. For the instance field I'm adding a sibling, SemMembers.intField(target, name). It uses getClass().getField(name).getInt(target) and rethrows NoSuchFieldException or IllegalAccessException as NoSuchFieldError, so it fails the way a direct field access would.

Reflection here seems better than a stub jar or an extra wrapper in libwrapper. It keeps the call sites readable and uses the helper that already exists. The isSemDevice() guard stays as it is, so non-Samsung devices never reach the lookup. The comparison with 1 is unchanged. Other sem* references across the module probably need the same treatment, so I'll grep for them. A test should check that intField returns a public int field's value from an instance. It should also check that a missing name raises NoSuchFieldError.